When Android restores the booking scheduler in a fresh process, the planner starts empty, so the booking spec the screen was opened with no longer exists. The scheduler should handle this by telling the member that the booking expired and taking them back Home, rather than showing a broken screen. This needs a test in the booking jobs test class.

The booking jobs tests cover organiser actions such as saving a booking's body and invoice type. None of them covers a scheduler opened on a spec id the planner does not hold. In production this happens when Android kills the process and later restores BookingSchedulerActivity from its intent. The intent still carries the spec id, but the new planner is empty. I want a test that pins the expected behaviour. After signIn, it launches the scheduler with the starting intent for an arbitrary id, 1700000000, built from the home activity. It then checks two things: the latest toast matches the existing bookincPlanner_spec_expired_description string, and the resulting activity is a HomeActivity.

Driving this through AppDriver.launch with the real starting intent is more faithful than calling a lookup helper directly. It covers the restore path itself, the same way a user reaches it. The only other change in this file is the import for BookingSchedulerActivity. Whether the activity already performs this redirect still needs a look. If it does not, this test will expose the gap.